The bar behind the payment confirmation column takes its colour from whether dark theme is on. It should follow whether WeChat is enabled, so the bar matches the rest of the membership payment flow instead of the app's theme setting.

Right now `PaymentConfirmLambda` builds `columnModifier` from `MembershipColors.barColor`. It passes in the Boolean it reads through `composer.k(Theme.LocalDarkTheme)`. That lookup is the only reason this file imports `app.theme.Theme`. The fix is to feed `barColor` the WeChat-enabled composition local, `LocalWechatEnabled.local`, and leave `fullWidth`, the shape argument `l0.K.a` and the column layout as they are. Reading the local inside the composition, rather than passing a flag down, keeps this lambda's constructor the same for its callers.

Both locals are cast to `Boolean`. Before the swap, I still need to check that `LocalWechatEnabled.local` really carries a Boolean and gets a value wherever this screen can be shown, and that `barColor`'s parameter is meant to mean this flag. Other membership screens that call `barColor` with the theme local probably need the same change. A test should pin down that the bar colour changes with the WeChat flag and no longer changes with dark theme.